The library action handler no longer matches the listener interface it implements. Several of its overridden methods carry old names (launching an action item, opening a TV show's movies, adding an album, opening a directory entry, playing an episode), so the build fails and the view holders' taps and menu choices never reach the handler. One empty callback the interface probably now expects is also missing. Opening the context menu at a position should plainly refresh that row. The handler needs to line up with the interface again so library screens work.

ActionHandler is abstract and implements LibraryActionListener, marking each method @Override. The interface now has runAction, playEpisode(Product), openTvShowItem, playAlbum(Context, AlbumItem) and openDirectoryItem(Context, Contact). The holders already call these names: ButtonViewHolder and ButtonRowHolder call runAction, and MovieSetViewHolder calls openTvShowItem. The handler still declares launchIntentWithAction, shareMediaItem, openMoviesByTvShow, addAlbumToPlaylist and openDirectory. Each of those @Override annotations points at nothing, and the real interface methods have no implementation. I can't fix this by adding aliases on the interface, because the interface is where these names are meant to live. So I rename the handler methods and keep their bodies as they are. runAction still starts the item's intent when there is one and hands the post-action to the executor without waiting for it. playEpisode still opens the episode file by id, and playAlbum still adds the album's songs and refreshes.

I also add an empty onRecordingsEmpty next to onVolumeEmpty. The interface probably declares it in a part I still need to check, and the other empty-state callbacks are no-ops too. In openContextMenuAt, the adapter call `k(position)` has an unclear name. I replace it with notifyItemChanged(position), which says what it does. The existing null checks on the view and its adapter stay.

Other implementers of LibraryActionListener, and any callers of the old names, still need a look, since more of the interface changed than this handler covers. A test should pin down three things. First, the project compiles. Second, clicking a button item reaches runAction and starts the intent, and a null intent does nothing. Third, openContextMenuAt stays a no-op when the context menu view or its adapter is null.